Creating apps and forms through the no-code REST service needs two things the form-metadata helper lacks. It cannot refuse a new menu once the apps already hold as many menus as the configured limit allows. It also cannot hand out a fresh form id that is digits only, so it is URL-friendly.

Today FormMetaUtil only looks things up, for example the bizappid of a form found by its id in bos_formmeta. Nothing in it guards the total number of menus, and nothing gives new form ids. The new menu-saving service (MenuServiceSaveImpl) adds AppMenuElements to app metadata, so callers probably need a cap checked before they add any. I read the limit from the host setting app.maxMenuCount, defaulting to 1000. I count the rows of bos_devportal_appmenu through ORM and refuse once the count is at or above the limit. The method returns the localized error text, or an empty string when adding is allowed. That matches the style of DataRangeCompareUtil, whose callers gather messages rather than catch exceptions. A setting that is not a number would throw from parseInt; I accept that for now.

For the id, ID.genLongId is unique and numeric, so its decimal string is digits only and safe in a URL. A test should check two things. First, the count check returns text once the count is at or above the limit, and "" when it is below. Second, generated ids match only digits and differ between calls.